Analytics calls are inconsistent across the app. Some code calls reportEvent or reportError, some calls of(...).report(), some calls event(...).put(...).send(), and some calls report(name). The upgrade screens also import a different ErrorReporter. We want one way to report named events, with optional parameters, used everywhere, so call sites read alike and are easy to maintain.

ConfigTimeoutClickListener currently calls ErrorReporter.reportEvent when the user taps Go on the config-timeout dialog. It calls ErrorReporter.reportError when ChannelInfo.openAppDetails fails and a second dialog is about to appear. Across the project the same reporter is reached through several names. That spread is the real problem: every helper has to stay in sync, and nobody can tell which one to use. I am standardising on ErrorReporter.withName(name), with withParam(key, value) chained where needed, and ending in report(). I pick that over keeping reportEvent and reportError side by side because the builder already covers the parameterised cases, such as notices, categories and settings.

In this file both calls become withName(...).report(), and the event names stay exactly as they are. The goSuccess branch and the dialog setup are unchanged. One thing I still need to check is whether reportError did anything different from reportEvent, for example a separate category or a log. If it did, mapping both onto the same call could change what the backend sees. The sibling listeners and the upgrade classes, which will then import com.z28j.mango.util.ErrorReporter, move to the same API. A test should pin down that each tap still reports its original name, and that the error name is reported only when openAppDetails returns false.